The edit-profile screen needs to hand its photo slider a click handler, but EditProfileSliderClickListener is private to the file that declares it, so the fragment cannot use it. The fragment should be able to wire up photo taps so that tapping a slider image works.

Right now EditProfileSliderClickListener is a top-level private class. That makes it visible only inside its own file. EditProfileFragment lives elsewhere and needs to build one to pass to ProfileSliderViewPagerAdapter, so the reference will not compile. I could make the class public or move it into the fragment's file. Internal is the narrower choice: it keeps the class out of any public surface and still opens it to the whole module. The constructor parameter stays private, and the click behaviour does not change.

The listener takes List<ListProfileImagesItem?>, so I am also widening the fragment's slider parameter to accept nullable items, so the types match when it is passed through. The listener's own comment says a null item still adds an entry with a null image. A test should pin down that a click builds one Settings entry per image, in order, with nulls included.